The game screens each use different throwaway names for the same things: the star-frame name array is called aniName0 in one screen and ss, startName or directionnames0 in others, and the dispose loops use item, a, sh, maingen or v. Anyone reading or copying between screens has to work out each time what a name refers to. The names should be clear and the same across all screens, with no change in behaviour.

In Game33, the code that builds the star animation fills a TextureRegion array of 12 from the stars atlas, using region names "0" to "11" held in a local array called aniName0. In dispose, three loops call destroy on every entry of vehicleList, forceList and flaglist, and each loop calls its element item. None of these names tells the reader what the value holds, and the sibling screens (Game8, Game16, Game24 and others) use yet other names for the same things. I am standardising on starNames for the frame-name array, and on vehicle, force and flag for the three dispose loops. The names come from the lists they iterate, so they match every screen.

This is only a rename of locals. The region names, the frame count of 12, the 0.15f frame time and the order of the destroy calls all stay as they are. In the star block, the enclosing scope probably already has a variable named vehicle, since flaglist.add(vehicle) appears just above. That is why the array gets starNames and not something generic. The dispose loops are in a separate method, so vehicle is free to use there. Because behaviour stays the same, the check is that the file compiles and the star animation and disposal work as before. The other screens get the same renames so the names stay consistent.